The computer player makes poor discards: it sometimes breaks up a run by throwing its middle tile, and it picks among wait-improving discards by stale numbers. Also, a lone computer turn with nothing drawn and an empty pile should pass so the deal ends; today it does not.

When DiscardChooser tries a tile against a pair t1, t2, it orders the three before calling HandDecomposer.classifyTriple. The middle case tests tile > t2 && tile < t1. With t1 probably the lower of the two, that case never matches. A tile lying between them falls to the last branch and is passed first, so the triple is probably not seen as a run. That is how mg mh mi gets broken. The test should be t1 < tile < t2. In the wait scoring, when a candidate beats maxPriority, maxPriority and tile1 are updated but maxWait is not. Later comparisons then weigh totalWait against an earlier candidate's wait, so maxWait has to be updated there too.

The path where hand.getDrawnTile() is null returns 7 without telling the game the seat passes. I will call game.skipClaim with the player's index before notifying the listener. Its exact effect still needs a look, but a test should pin that such a turn with an empty pile returns 7 and leaves a deal pending. A second test should check that a hand holding ma mb and mg mh mi keeps the run whole and lets mb go.